Recording can crash in a few ways. Cancelling a recording stops the recorder but never releases it. The background loop that reads the volume level can still touch the recorder right after stop or cancel has released it. If the output path can't be set or the recorder fails to prepare, recording starts anyway. I want cancel to clean up the same way stop does, volume polling never to run against a finished recorder, and a failed setup to leave recording unstarted.

Right now `cancelRecording` clears `isStop`, calls `mediaRecorder.stop()` and deletes `files`, but never releases the recorder. `stopRecorder`, by contrast, stops, resets and releases it. Meanwhile the polling thread loops on `isStop` and calls `mediaRecorder.getMaxAmplitude()` every 200 ms. Clearing `isStop` only ends the loop at the next check. A poll already past that check can hit a recorder that has just been stopped or released, and that likely throws. In `startRecorder`, both the `setOutputFile` and the `prepare` failures are only printed, and execution carries on to set `files` and start the recorder.

The loop needs to be mutually exclusive with teardown, not just signalled. So I'll make `stopRecorder` and `cancelRecording` synchronized on the instance. The poll will read the amplitude inside a `synchronized (MediaUtils.this)` block and re-check `isStop` first. Making `isStop` volatile on its own wouldn't close the gap between the check and the read. Holding the lock only around the single read keeps the 200 ms sleep outside it, so stop and cancel aren't delayed.

`cancelRecording` will release the recorder and null it, mirroring stop. In `startRecorder`, a failed `setOutputFile` returns early. A failed `prepare` releases the recorder and returns, so nothing gets started. Whether callers of start, stop and cancel cope with an aborted start still needs a look.

A test should cancel and stop while polling runs and see no exception. It should also show that an unusable path leaves recording unstarted.